Several calls in this fragment use opaque single-letter method names (actionBar.X, logList.j, logList.g0) where the standard support-library names belong. Nobody can tell at a glance what the toolbar setup, the list divider or the queue-editor refresh actually does. I want these calls to read as the real ActionBar and RecyclerView API, the same as in the other screens getting the same cleanup, with behaviour unchanged.

Right now the fragment calls X(true) on the support ActionBar once the toolbar is installed. It calls j(decoration) on binding.logList after building a vertical DividerItemDecoration. In openQueueEditor it calls g0(position) on the list and casts the result to EvsaNoAdapter.LogViewHolder. From the context these are clearly setDisplayHomeAsUpEnabled, addItemDecoration and findViewHolderForAdapterPosition. The same X(true) is being renamed to setDisplayHomeAsUpEnabled(true) in the other toolbar screens, which confirms the first one. I'm switching to the public names rather than adding wrappers or comments, because the public names are the real API and the readable fix.

Behaviour must not change. The null checks stay as they are: on actionBar, and on the view holder, which can be null when the row is off-screen. In that case the direct rebinding through bindSyncStatus and bindActions is skipped. The divider drawable lookup stays the same. Other odd names in this file probably need the same treatment, and that still needs a look. There's little to unit test, so the check is manual: the up arrow shows, dividers render between rows, and after replaceQueue the visible row's sync status and action buttons refresh in place.